When a user starts the first download, the download service may not be connected yet. That first request can then fail or be dropped. The service should already be ready by the time the main screen is shown, so the first download works reliably.

MainActivity's initViewData currently only wires up the bottom tab listener on rgTab. Nothing here touches the download service, so the binding probably happens lazily through MyApplication.getDownloadService the first time some fragment asks for a download. Service binding on Android is asynchronous, so a bind started at that moment likely leaves the caller with no connected service. I still need to check how getDownloadService behaves before the connection completes.

The fix is a call to MyApplication.getDownloadService() at the start of initViewData. It starts the bind early, and the connection has time to finish before the user reaches a download action. I prefer this to adding a connected callback or a request queue in each fragment because it keeps the change in one place. I need to confirm that repeated calls do not bind twice, and that an activity recreation does not leak bindings. A test should check that the service is connected after MainActivity starts and before any download is requested.